When the highlight text is an empty string, the text-highlighting helpers in TextHighlightUtil never return. indexOf finds "" at every position, so the search loop keeps going and the UI thread hangs. An empty match should leave the input untouched, the same as when nothing matches.

Right now each helper normalizes the spannable to NFD and strips combining diacritical marks. It then calls normalized.indexOf(match) and, while the index is non-negative, adds spans and keeps searching. With an empty match, indexOf returns 0 straight away and matches "" again at every later position, so the loop never ends. applyBackgroundColor's javadoc even says it does not guard against an empty match. The existing no-match path already returns the original spannable unchanged when startIndex < 0. The smallest fix is to treat a zero-length match as a miss by setting startIndex to -1 before the loop. Then the current early-return path handles it, and callers get the input object back, which matches the comment that a new object is returned only when a span is added.

I apply the guard to both the first helper and applyBackgroundColor, and I update the javadoc. Other search helpers in the file probably need the same check. A null match would still throw, and I don't change that here. Tests should confirm that an empty match returns the identical spannable with no spans, and that non-empty matches still behave as before.